The helper that builds card backgrounds with rounded top and/or bottom corners has a name that doesn't say which corners its two boolean flags control. Callers keep needing comments to explain it. The wanted outcome is a name that makes the top/bottom meaning obvious at every call site, with each card looking exactly as it does today.

Today every card view, from TypeListTopView to the list item views like MineReplyItemView and ChapterRelationBookItemView, calls ImageHelper.createRoundRectCorners with a colour, a radius and two booleans. Judging by the call sites and the comment in AuthorWorksView, the first flag rounds the top corners and the second rounds the bottom ones. The name only says "corners", so readers can't tell what true, false means without opening the helper. I'm renaming the helper to createVerticalRoundRect so the name itself signals that the flags are about top versus bottom. I'm not adding enum or per-corner parameters, because that would mean rewriting every call's logic.

The signature and argument order stay the same, so each call site is a mechanical swap. In TypeListTopView the call keeps true, false, which means top rounded and bottom square. Every caller across the project has to move together. I still need to check that nothing else, such as reflection or another module, uses the old name. A drawable test should pin down the corner radii array for each flag combination.